The block quote composable is hard to read and maintain. Its theme lookup, box alignments, measure policy and layout-node setters are reached through short, unclear names, so nobody can tell at a glance which alignment places each divider or which setter gets the modifier. I want this code, and the sibling composables built the same way, to use the standard Compose and Material 3 names for these pieces. Rendering must stay exactly as it is: same text colour, same divider positions, same centred quote view, same padding.

Today the composable reads a Typeface, takes the text colour from a theme object reached through `u0_2.a` and `u0_2.b`, and builds a Box by hand. The Box gets a measure policy from `h0.g_2.g(alignment.o(), false)`, a node companion `r2.g_2.j3`, and a box scope `androidx.compose.foundation.layout.c_2.a`. Inside it sit a top `KeylineDivider`, the embedded quote view, and a bottom `KeylineDivider`. The logic is fine. The trouble is that every alignment and setter is a one-letter method, so the meaning of `alignment.m()` against `alignment.b()`, or `nodeCompanion.e()` against `nodeCompanion.f()`, has to be worked out by inference every time someone touches the file.

I'm going to resolve each unclear reference to the public API it plainly is. The theme object is `MaterialTheme.INSTANCE`, its key is `MaterialTheme.$stable`, and the accessor taking the composer and that key is `getColorScheme`. The measure policy call is `BoxKt.maybeCachedBoxMeasurePolicy`, and the alignment holder is `Alignment.Companion`. The node companion is `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` in the order the updater already uses them. The box scope is `BoxScopeInstance.INSTANCE`, typed as `BoxScope`, and its two-argument modifier method is `align`.

The part that needs the most care is the alignment mapping, because a wrong guess silently moves a divider. From how the Box is laid out, I read it as follows. The default box alignment `o()` is TopStart. The first divider's `m()` is TopCenter. The quote view's `e()` is Center. The closing divider's `b()` is BottomCenter. This matches the intent of a quote framed by a rule above and below with the text in the middle. The padding comment and mask 5 on `paddingDefault` stay as they are, since only the vertical padding is set there.

There is a looser alternative: swap the whole hand-built node sequence for a plain `Box { }` call. I'm not taking it. That would change the group structure, the keys and the skipping behaviour, and it stops being a pure renaming. Keeping the explicit `startReusableNode`/`useNode`/updater sequence and only naming its parts means the emitted composition stays identical.

Some names stay unclear for now: the colour scheme accessors `B()` and `H()`, and helpers such as `h_2.h`, `e1.a_2.a`, `x2.e_2.b`, `androidx.compose.ui.c_2.f` and `t3.f_2.a`. I'm not confident enough of their meaning to rename them in the same pass. The imports change to match: `MaterialTheme` and `MeasurePolicy` come in, and the old `b1.u0_2` and `p2.f0_2` imports go. The same patterns recur in other composables, such as the app bar back button, horizontal texts and the special hero content. Those need the same substitutions with the same mapping, so the naming stays consistent across the module. The Row-based ones also pick up `RowKt`, `RowScopeInstance`, `SpacerKt`, `FontWeight` and `PaddingValues`.

For verification, a screenshot or semantics test of the block quote should pin down the result. The top divider should be centred horizontally at the top and the bottom divider centred at the bottom. The quote view should be centred with 16 dp of padding above and below. The text colour should match the theme's value. It should also compile cleanly against the real Compose artifacts, which confirms each renamed member exists with the expected signature.